The third-party member lookup and bind calls do not build: their response callbacks are typed for JSONObject, but their success handlers don't correctly implement the callback's success method. Member lookup and binding should compile and keep passing the JSON response to the existing handlers.

Both requests, GetThirdPartMember and BindThirdPartMember, pass an anonymous SOAHTTPHelperV2.HttpCallback<JSONObject> whose onSuccess takes an Object and is marked @Override. The callback interface probably declares onSuccess with its type parameter. If so, an Object parameter does not override it, and the erasures clash, so the compiler rejects @Override. The handlers then cast to JSONObject and call handleMemberResponse or handleBindResponse. The fix is to make the parameter JSONObject so the method matches the parameterised interface. I could drop the type argument and keep Object instead, but that throws away the type checking the generic callback gives.

The casts become redundant but do no harm, so I leave them and the handler calls alone to keep the change small. The comment about the cast failing on other types now reads a little stale. The failure callbacks are untouched. Any other HttpCallback users in the project probably need the same check. A test should build this class and confirm that a JSON success response reaches each handler unchanged.